Leads settings are stored apart from the rest of an event's downloaded content. They sit in the shared preferences under a per-event key, while splashes and other module data now live in the event's documents. The leads module should save and load its settings from the same place the download keeps them, so that a fresh download is what the leads module reads.

Right now AppConfig.saveSettings writes the raw JSON string into the preferences as "leads_settings_" plus the event id. load() reads that string back and parses it into LeadsSettings with MAPPER. If the string is missing, settings is null. If parsing fails, it logs and sets settings to null. Other modules are moving to EventContent documents: EventInfoLoader now reads its "splash" document instead of "splashes_" preferences. The download keeps the answer's documents, so the leads settings probably arrive as a "leads_settings" document as well. Reading preferences would then miss them. I'll switch load() to EventContent.read(eventId, "leads_settings", LeadsSettings.class). For the missing case I assume read returns null, as the splash loader's null check suggests. LeadsSettings.setCurrent(settings) and instance = this stay as they are.

I'll keep saveSettings for any callers that still hand over a JSON string. It will parse the string with MAPPER.readTree and write it through EventContent.write. Malformed JSON then gets logged instead of stored, and this check moves from load time to save time. The class comment needs to describe the new storage too. A test should run the init download and then load AppConfig for the leads module. It should assert that LeadsSettings reflects the downloaded document, for example the comments number.